The photography view model exposes some of its state through Java-style getter functions, such as getUnfinishedRecordings() and getInterval(). Kotlin callers, like the time-lapse details screen and the add-task screen, have to call these as methods, which reads awkwardly and differs from how the rest of the state is used. I want the unfinished recordings list and the interval to be read as plain Kotlin properties. Every caller should read them that way, and the screens must behave exactly as they do today.

In runAfterLoad, the details screen calls viewModel.getUnfinishedRecordings() several times. It checks the list is non-empty, casts the DEFAULT_FLAG entry to TimeLapseRecordingInfo, and branches on status 0 or 1. It then reads element 0 for the end time and the thumbnail item. The add-task screen calls getInterval() when matching the interval item and in computeDuration, which returns early when the interval is zero or less. These are plain accessors, so I am turning them into Kotlin properties named unfinishedRecordings and interval, and callers read them directly.

The main risk is a change in meaning. Each call to a getter function may run code, so I need to check whether getUnfinishedRecordings() just returned a stored list or built a fresh one. If the property's getter ends up doing something different, the repeated reads in runAfterLoad could disagree with each other. I am keeping this narrow. getFinishedRecordings(), getStartTime() and getEndTime2() stay as functions for now. They are probably worth the same treatment later, but I do not want to widen the change. The indexes, casts and status checks stay exactly as they are. Only the access form changes.

Every call site of the two old getters has to move, including any in files I am not touching here. I will search the project, and any Java callers still need a look. A test should pin down the visible behaviour. With an unfinished recording of status 0, the wait-effect layout shows and the filming layout is gone. With status 1, it is the other way round. computeDuration still does nothing while the interval is zero or less.